The screen job tests all inherit from a shared base that keeps the launched activity as hidden state. startMain(), signIn() and open() each work on whatever screen was started last, so it is unclear which activity a fragment lookup targets, and tests need extra boilerplate. The tests should make that explicit: the activity that starts or signs in is the one the helpers act on. WeatherJobTest should read this way too.

Right now WeatherJobTest extends ScreenTestBase. It calls startMain() and then asks shown(InitialDashboardFragment.class). That lookup probably resolves through a field the base class set during startMain(). The other job tests use the same implicit link. They build an InAppLink by hand and pass it to open(), and when they sign in they call startMain() separately, either before or after. Those tests are being moved to a base class, GuestAppTest, in which startMain() and signIn() return the MainActivity. In that class shown() and open() take the activity as their first argument, and open() takes an ItemAction or a LinkType and id instead of an InAppLink. If WeatherJobTest stays on ScreenTestBase, it depends on a helper set the others are leaving behind. So I switch its superclass and import to GuestAppTest. I drop the ScreenTestBase import and write shown(startMain(), InitialDashboardFragment.class) as a single call.

Nothing else in this test should change. The static startServer() still shadows the server start so the shipped hotel has the weather tile first. The io(), dao(), texts() and waitFor() helpers are called the same way as before, so I need to check that GuestAppTest still provides them with the same signatures. The test still has to pin down two things: the dashboard shows "30°C" and "Vilamendhoo", and the weather answer is stored in Room through the WeatherDao.